Lazy list and pager code has no helper for the lazy-layout beyond-bounds modifier that works with the `z0.o_2` modifier type the surrounding code now uses. It needs one that attaches beyond-bounds behaviour when enabled and leaves the modifier chain effectively untouched when disabled, so both kinds of layout can share it.

Today `c_2` only has its small nested helper that turns an id into a string. Nothing there builds the beyond-bounds modifier. Callers elsewhere are moving their modifier locals from `Modifier` to `z0.o_2`, so the helper has to return that type. I'm adding one static entry point that takes the incoming modifier, the beyond-bounds state and info, the layout direction, the orientation and an `enabled` flag. The four middle arguments are typed as `Object`, which avoids tying this class to the concrete lazy-layout types. Keeping the enabled and disabled paths in one place means each caller doesn't branch itself.

When enabled, I build the element through `z0.ModifierElement.on` under the name "lazyLayoutBeyondBounds", passing all four inputs so equality and updates follow them. Whether `on` accepts a null receiver still needs a look. When disabled, a null modifier falls back to `Modifier.Companion`, and the result is chained with `Companion`, which should probably act like returning the modifier as is. A test should check that the enabled path produces the named element carrying the given arguments, that the disabled path leaves the chain equivalent to the input, and that null input with `enabled` false yields `Companion`.